Side-by-side survey responses send a corrupted response timestamp. The millisecond value is truncated to 32 bits before it is stringified, so real epoch-millisecond times wrap into wrong or negative numbers. The server needs the exact timestamp; a missing timestamp should still be sent as null.

When building the GraphQL input for a survey response, the code takes surveyResponse.responseTimestampMs, calls toInt() on it, and passes the result to Ids.toStringId. Current epoch milliseconds are far beyond the Int range, so the narrowing wraps and the server gets a meaningless value. The comment even says so. That narrowing is the whole bug. The timestamp itself is already a wide value, probably a Long, given that toInt() is called on it.

The fix is to pass responseTimestampMs to Ids.toStringId without narrowing. I still need to check that toStringId has an overload for Long, or accepts a generic number, and that it formats the full value without truncating it again. The null check stays, so a missing timestamp still goes out as null. A test should build a response with a timestamp above Int.MAX_VALUE, such as a present-day epoch millisecond value, and assert that the exact decimal string lands under response_timestamp_ms. A second test should check that a null timestamp gives null.